The adapter classes that bridge Kotlin lambdas to Rx and LiveData call a method named `volatile__2` on `Function1`, and the lambda classes declare that same name. The name is unclear and does not match the standard `Function1` contract, which is `invoke`. Every call site and lambda should use `invoke`, so the code reads correctly and lines up with the standard function interface.

Right now `FunctionAdapter` checks `this.value` with `pc.strictfp_.super__3("$tmp0", ...)` in each branch. It then calls `volatile__2(obj)`. The consumer and observer paths discard the result. The `apply` path casts it to `Boolean`, `List` or `SingleSource` depending on the case. The same call pattern is in `WoodDocSpecHandler`, `QuavoBexTabConfigurator`, `SelectorActionWrapper`, `BooleanAdapter`, `DelegatingConsumerMapper` and `TargetFunctionWrapper`, though `BooleanAdapter` and `DelegatingConsumerMapper` skip the `super__3` check. The lambdas `OkResultChecker`, `DeleteListAction` and `ListUpdateAction` override `volatile__2`. So the odd name is load-bearing on both sides of the call. Renaming only the callers would break compilation, and renaming only the overrides would leave them overriding nothing. I rename the method to `invoke` everywhere in one pass, and then search the project for any remaining `volatile__2` uses or overrides.

I keep everything else the same: the null checks, the class-initialization marker reads, the switch layout and the casts. The change should be a pure rename. A test should drive each adapter's `accept`, `onChanged` and `apply` through every case, with a fake `Function1`. It should assert that the delegate is called once with the same argument, and that `apply` returns the delegate's value unchanged. It should also check that `OkResultChecker` and the list actions are still reached through `Function1.invoke`.